The packing screen's network and list code calls the HTTP client and the pull-to-refresh list through short, unclear names: the types b_2 and v from package h, and methods like c(), a(), b() and d(). Nobody reading it can tell what a success check, a response body or a refresh-complete call is. That makes the packing, finish-packing and group/item loading flows hard to review and risky to change. I want this screen, and the sibling packing and transfer screens, to use the standard Retrofit and XRecyclerView names, with exactly the same behaviour.

Today this activity imports h.b_2 and h.v and uses them as the request and response types for every call: batchPackage in both packing paths, finishPackage in the finish dialog, listUnPackageClientBusinessGroups in initData, and listUnPackageBusinessItems and listPackageAgentDeliveryTasks in the adapter's item-click handler. Success is tested with response.c(), and the payload is read with response.a(). The list view is driven through recyclerview.b(), recyclerview.d() and recyclerview.c(). The comments already describe these by role: success when c() holds and the status of a() is "1". So the meaning is known, but the names hide it.

The cause is simply that these names are unclear. The code already depends on Retrofit's callback shape, with onFailure(call, Throwable) and onResponse(call, response), and it uses com.jcodecraeer.xrecyclerview.XRecyclerView. The readable equivalents are retrofit2.Call and retrofit2.Response, with isSuccessful() in place of c() and body() in place of a(). On the list side, b() maps to refreshComplete(), d() to loadMoreComplete(), and c() to refresh(). In initData, b() and d() are called together after any response and on failure, and c() is the call at the end of setup that starts the first load. That fits the library's complete/complete/refresh trio.

I could add local wrappers or helper methods that hide the unclear names. That would leave two vocabularies in the codebase and still tie every caller to the odd types. Since ApiCallback and requestEnqueue are generic over the call type, switching the imports and signatures to Call and Response is the direct fix. It keeps every condition intact: isSuccessful() && body().getStatus().equals("1") stays the success test, the else branch still shows body().getMessage(), and the finish flow still checks getContent() for null before opening PackagePrintLabelActivity. Comments that spell out c() and a() get the new names so they stay accurate.

The edge cases are the existing ones, and I am keeping them as they are. In the item loaders, onResponse reads body().getContent() before checking whether the group already has items. The "load once" early return then drops the response. The select-all path still marks new groups selected. Page 1 still clears contentBeans before appending. I also notice that the else branches read body() even when the response is not successful, where the body is probably null. That is worth a separate look, but it is not something to change under a pure renaming.

This cannot be done file by file in isolation. ApiCallback, requestEnqueue and the warehouseApi interface signatures must already use, or be switched to, retrofit2.Call and Response, or the overrides will not match. The sibling activities need the same treatment. BoxDataActivity builds batchPackage and listUnPackageBusinessItems calls, including a synchronous call.execute().body(). TransferOutDetailActivity and WaitPackageResultActivity use the same types, and WaitPackageResultActivity calls recyclerview.refresh(). Other screens in the project probably use these names too and still need a look. Some API methods, like UserApi's d() and warehouseApiPc's eb(), keep unclear names for now. Renaming them is a separate step.

A test should pin down behaviour rather than names. A success response with status "1" from batchPackage should open the finish dialog. A non-"1" status should toast the server message. A successful finishPackage with content should launch the print screen with the package id and box count. A finishPackage response whose status is not "1" should toast and finish the activity. initData should call refreshComplete and loadMoreComplete on both failure and response. Page 1 should replace the list, and later pages should append.